`getLayoutId(String tag)` in the data binder mapper should return the layout id for a root view's tag of the form "layout/<name>_0", and 0 for anything else. Today it can throw instead: a tag that starts with "layout/" but has no underscore makes the name extraction fail. It also rebuilds the name and scans every known layout on each call. Binding must not crash on an odd tag. The wanted outcome is that every known root tag maps to its layout, and that null, malformed or unknown tags return 0 without an exception.

Right now `getLayoutId` checks for null and for the "layout/" prefix. It then takes the text between that prefix and `tag.lastIndexOf('_')` as the layout name, walks `INTERNAL_LAYOUT_ID_LOOKUP`, and compares each key's entry in `LAYOUT_NAMES` against that name. If the tag has no underscore, `lastIndexOf` returns -1 and `substring` throws. The parse also keeps only the last underscore. Because of that, any numeric suffix is accepted, not just "_0", and a tag missing its suffix gets cut inside the name. Every call does a linear scan as well.

I plan to replace the parsing with an exact lookup. A static `HashMap` is keyed by the full root tag, for example "layout/test_view_0", and holds the matching `R.layout` id. It gets one entry for each of the five layouts that `LAYOUT_NAMES` covers now. The method then does one `get`, guarded for null, and returns 0 when the key is missing. With no string slicing, malformed input cannot throw. I could keep the parse and only add a guard for -1, but that leaves the loose suffix matching and the scan in place. The comment already says a tag reads "layout/<name>_0", so matching that string exactly is the clearer contract. One behaviour does change: a tag with another suffix, such as "_1", now returns 0. The old code only returned ids that were keys of `INTERNAL_LAYOUT_ID_LOOKUP`. I should check that all five layouts are in that lookup, so the new map does not return a layout the mapper cannot bind. `LAYOUT_NAMES` goes away, so I need to confirm nothing else reads it.

A test should cover the following. Each of the five "_0" tags returns its `R.layout` id. Null, "layout/foo" with no underscore, a tag without the "layout/" prefix, an unknown name, and "layout/test_view_1" each return 0 without throwing.